The base class for commands the server sends to the client is named `Message2`. The name says nothing about what the class is, and readers keep having to look up its doc comment. It should be renamed to something that plainly means "incoming command". The command registry, the request handlers, the request queue and every caller need to follow the rename, with no change in behaviour.

Today `CommandRegistry` keeps a map of handlers typed `RequestHandler<Message2>`. `registerHandler` takes a `KClass<out Message2>` and either a handler object or a suspend lambda over `DelayedCommand<Message2>`, and `findHandler` returns `RequestHandler<Message2>?`. The class itself is `open class Message2(name, args) : Command(name, args, 0)`, and its comment describes it as a server-to-client command built by CommandDeserializer. The name is simply opaque. I am renaming the class to `IncomingCommand` in its file and moving it, rather than adding a typealias. A typealias would leave two names for one thing, and the goal is to get rid of the old one.

The rename ripples through several places. The `RequestHandler` bound and its `RequestFilter` signatures change. `FunctionRequestHandler` on the Java side changes, as do the queue, batch and execute signatures in `RequestHandlerQueue`. The gson type argument in `Net` changes, along with the handler registrations in `EncryptionAccountManager` and `AccountManager` and the `MultiUserChatMessageInRequestHandler` class. Anything else that imports `Message2` also needs a look, because it will stop compiling. Nothing about dispatch or typing should change: `incoming` and `outgoing` still store `KClass<out Command>`, and the constructor still passes 0. A test should register a handler under a name, check that `findHandler` returns it and that `lookup` returns the registered class, and check that an incoming JSON request still deserializes and reaches its handler.